When a user adds a place at an airport and has picked a spot on the map, the form does not send that spot to the server. The saved footmark then has no coordinates or address parts. The pick should reach the server with the submission so the map choice is kept.

AirportAddFoundActivity builds the parameters for "/app/mergeFootmark" from the name, tel, type, detailLocation and the images. The location chosen on the map screen is kept in mLocation and probably drives what the form shows. It never goes into params, so the server cannot store where the place is. The fix is to add country, province, city, district, street, longitude and latitude from mLocation when it is set. I leave those keys out entirely when no place was picked. That is better than sending empty or zero values, which the server might read as a real position at 0,0. The class comment should also mention the map place.

In FindsTest the flow already checks the form's parsed coordinates, the toast and that the activity finishes. The test should also look at what the fake server recorded in the "footmarks" rows for "Prayer room". It should check that latitude is present at all, then that latitude is 40.080 and longitude is 116.603 within 1e-5. Those are the same values the form shows, so the test proves the map pick reaches the request and not just the screen.